The SDS delete tests carry noise that blurs what they check. Deleting a sent message also asserts what the message text area shows, which is about displaying messages, not deleting them, and can fail for reasons unrelated to deletion. A one-line helper hides a plain read of the terminal output length. The delete tests should check deletion only, plainly.

In `SdsDeleteTest`, `commands()` only returns `terminal.output.length()`. It is used twice, to take a `seen` snapshot before deleting a sent message and before answering No on the read-table delete. The name suggests a count of commands, but it is really a character length of the output. Reading `terminal.output.length()` directly at both places is clearer, so I will inline it and drop the helper. The later checks that compare against `seen` keep working as before.

The sent-message step clicks row 1 of `sentSdsTable` and then asserts that `sdsTextArea` holds "ok\n" before pressing `deleteSdsButton`. That is a check on how a selected sent message is displayed, which probably belongs with the read tests and needs a look there. Left here, it ties the delete test to rendering. I will remove it and keep the click, the delete and the wait for `sentSdsTable` to become empty. The tests should still require that a deleted read message's CSV file disappears, that a sent message leaves only the outbox, and that answering No keeps the read row.